The category search dropdown has to follow the renamed database query API. At the moment it still calls the old category-lookup name in two places. It must keep offering the company's categories: the full list when nothing is typed, and a narrowed list as the user types.

SearchTitleAdapter fetches its cursor in two places, and both go through queryCategoriesByCompany. The first is create(), which passes an empty filter so the first cursor holds the full list. The second is runQueryOnBackgroundThread, which passes the typed constraint, or "" when the constraint is null. The database's lookup queries are probably being renamed in one sweep, since TitleDropdownAdapter and PaymentMethodAdapter move to new names in the same way. So this adapter has to call the category query under its new name, queryAllProjectCategories.

I could leave the old name in the database as a thin wrapper. I would rather not, because two names for one query invite drift. Both call sites must switch together. Otherwise the first cursor and the filtered cursors might come from different queries with different columns, and the adapter's binding would break. The arguments and the null-to-empty handling stay as they are.

A test should check two things. With an empty constraint, the adapter lists all categories for the company. With a prefix, it narrows the list. It is also worth a look whether anything else still calls the old name.